Robolectric tests that reach a frame screen leave it running after they finish. A table inside such a frame keeps its client, so a reply still on its way can arrive during a later test's setup and break that test. When each test ends, the frames it reached should be stopped, the same way they would be when a player leaves the app. That way a table sends "exit" and lets go of its client before the next test begins.

Today Launch.next builds the started activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and stores the last FrameActivity in a static lastFrame. The controller is thrown away. So nothing can move those frames through pause and stop later. A table inside the frame never sees the app being left: it never sends "exit" and keeps its client. A late reply then lands in whatever test runs next. FrameReplies.landed only waits for the announcement call on the one frame it is given, and a test may have reached more than one frame.

I want to keep the controllers, not the activities. I'll hold every FrameActivity controller in a static list. lastFrame() will return the last one's activity, or null when the list is empty. A new leaveFrames() will call pause().stop() on each controller and then clear the list, so the next test starts fresh. Storing the controller needs an unchecked cast from ActivityController<T> to ActivityController<FrameActivity>. The instanceof check on get() guards it, so suppressing the warning on next is fine. Stopping the frames, rather than finishing or destroying them, matches what the task describes: a player leaving the app.

FrameReplies.landed should call leaveFrames() first, before its null check. That way frames are left even when no frame was passed in. LobbyFragmentTest builds its own controller, so its @After has to stop that controller itself. A test should pin down that a reply arriving after the test ends no longer reaches a table in the next test's setup.